In SnapshotOptionsTest, the disk-selection test repeats by hand the whole ChangeClassAttributesCommand setup (policy name, active flag, priority 5, frozen image, snapshot method, args, exec, return code). The test's only real difference from the existing modify helper is the snapshot args it passes. The helper should also serve tests that need custom args, so the command setup is kept in one place and does not drift.

Today the modify helper builds a ChangeClassAttributesCommand, sets className, active, priority 5, frozen image and the method, then always creates a Properties holding keep_fi=1 and passes that as the method args. Because the args are fixed inside the helper, the test that checks drive_selection and vmdk_ca could not use it. It copies the same field assignments inline with its own args object and then asserts returnCode 0. Any later change to how the command is set up would have to be made in both places.

I will split the helper. The existing three-argument modify keeps its behaviour by building the keep_fi=1 Properties and passing it on to a new overload that takes a Properties argument. All the command setup and execution moves into that overload. The inline block then becomes a single assertEquals(0, modify(login, "daily_files", "nbu_snap", args)). I prefer this to making callers always build their own Properties, because the existing callers probably rely on the keep_fi default and should not change. The test's meaning stays the same. It still runs the command under StandInLogin, checks return code 0, then reads snapshotMethodArgs for daily_files and checks that the comma-split list contains drive_selection=0 and vmdk_ca=NB_SKIP. No production code has to change for this.